The application context is reached through several different accessors on BaseApplication (fetchContext(), getContext(), appContext, Companion.fetchContext()). Callers should use one consistent way to get it, so that the code base reads uniformly and the older accessors can eventually go away.

In this ImageClickListener, the video branch and the image-viewer branch both launch activities by calling BaseApplication.fetchContext(). One call supplies the package name for setClassName on VideoPlayerActivity, and the others call startActivity with FLAG_ACTIVITY_NEW_TASK set. Other files are being moved off fetchContext(), getContext(), appContext and Companion.fetchContext() onto a single BaseApplication.context property. This file needs to follow so the codebase stops mixing styles. The existing accessors suggest I could keep fetchContext() as the canonical one. I am choosing the property because the rest of the sweep converges on it.

The edit here is mechanical: replace each fetchContext() call with context. The intent construction, the flags and the extras stay the same. Whether the old accessors are kept as deprecated aliases or removed still needs a look. Either way, every remaining call site has to move so nothing breaks. A test should check that tapping a video post and tapping an image both still start the right activity with the same extras.